The class in the parser package that writes PDF syntax to an output stream is called PdfAppearance. That name suggests an annotation appearance stream, but the class is really a general output writer used by form fields and PDF objects. It should be renamed to describe what it does, so callers are not misled about its purpose.

The class's own doc comment says it writes PDF syntax to an output stream: text as ISO-8859-1 bytes, plus raw bytes. Yet the name PdfAppearance ties it to appearance streams. Callers use it as a plain sink. FormField2.writeTo and writeContent use it for FDF dictionaries. The overrides in ButtonField, CheckBoxField, ChoiceFormField, RadioButtonGroupControl, SignatureFormField and ContainerField use it the same way, and so do the write methods of PdfNull, PdfNumber, PdfOperator and PdfBoolean. I'm renaming it to PdfWriter in the same package and keeping its behaviour and its OutputStream constructor as they are.

A subclass or an alias would leave two names for one idea, so a straight rename is cleaner. It has to be done everywhere at once. Every writeContent override must change its parameter type in step with FormField2, or it stops overriding. In ButtonField that means the import and the empty override. Other users of the old name probably remain and need a search. No behaviour changes, so the existing write tests only need to compile and produce the same output.